The generated message classes, EntryListMessage among them, call into GeneratedMessageLite through one-letter methods: s, n, r and k. Readers can't tell what these calls do without opening the base class. The goal is for every message class and the builder base to use descriptive names for dispatch, builder creation, default registration and list copying, while behaving exactly as before.

In EntryListMessage, the static initializer registers DEFAULT through GeneratedMessageLite.r, and r only forwards to registerDefault. The dispatch override is named s. newBuilder calls DEFAULT.n(), and n returns newBuilderInstance(). addEntry replaces an unmodifiable entries list with GeneratedMessageLite.k(list), which wraps a new ArrayList copy in an ArrayMessageList. None of these names say what the method does. I'm renaming s to dispatch, n to makeBuilder and k to mutableCopy in the base class, and I'm deleting r so that callers use registerDefault directly, since r adds nothing.

Renaming an abstract method breaks every subclass at once, so the rename has to reach them all: EnumSettingsMessage, TimeoutConfigMessage, ListEntry and PolicyMessage. MessageBuilderBase's list copy also has to change, along with dynamicMethod, which forwards to the dispatch method. The compiler should catch any caller I miss. A test should confirm that addEntry still copies an unmodifiable list before adding to it, that newBuilder still returns an EntryListBuilder, and that the default instance is still registered.